When the applet starts, the mode it picks (Move normally, NullMode when animated, NullMode as a fallback in exercise mode) is kept apart from the place mouse handling reads the current mode. Clicks and drags should go to that chosen mode, and a mode already set for an exercise must be kept.

Today the applet's start-up code in CindyLight stores its chosen mode through kernel.modeControl.setMode. In exercise mode it checks kernel.modeControl.currentMode to decide whether a fallback is needed. The mouse handler is moving to read the current mode from the kernel's modeFlag.value and cast it to Mode. So the mode set at start-up has to land in that same holder, or events are dispatched to a stale mode, or to none at all.

I will write the mode with modeFlag.setValue in all three branches and make the exercise check test modeFlag.value for null. Calling the controller's setMode is not an option, because it only takes a String and shows status text. The exercise check and the write must use the same holder. If they don't, a preset exercise mode is either overwritten or left null, and the mouse handler would fail on a null mode. The other places that read or change the mode still need a look, because they probably need the same switch. A test should pin down that after init modeFlag.value is a NullMode when animated, and a Move when not animated and not in an exercise. In exercise mode it should keep an existing value and otherwise become a NullMode.